In the search-history code of the category and yellow-page list fragments, the string that collects the saved keyword history is called `temp`. In the yellow-page fragment the split array is called `temps`. These names say nothing about what the values hold, which makes the history logic harder to follow. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

In MoreCategoryFragment, the method that saves a search keyword builds the new history string in a local called `temp`. It starts empty. It is set to the stored `keyWords` when the keyword is already present. It is filled from `targets` when the history is full, set to the prepended string otherwise, and gets the keyword plus "&" when nothing is stored yet. It is then written to SharedUtils under "keyWords". YellowPageListFragment has the same logic, with `temp` for the string and `temps` for the split array. I rename the string to `history` in both files. I rename `temps` to `keyWordsArray`, which MoreCategoryFragment already uses for that array, so the two methods read alike.

This is a pure rename. I don't touch the odd `temp += temp + keyWord + SPLIT` in the yellow-page fragment. Since the variable is empty at that point, it behaves like plain appending, and it becomes `history += history + ...`. Every use of each renamed variable has to change together, or the code won't compile. No new tests are needed, though the commented example that "a&b&" plus "c" gives "c&a&b&" should still hold.